In the thread list fragment, the two methods that load followed threads, one for the current user and one for another user's profile, each name their Retrofit call `followedThreadResponseCall1`. The trailing "1" means nothing. It suggests a second call that does not exist and makes the code harder to read. The variable should get a clean, descriptive name in both places. Behaviour must stay exactly the same.

Both methods build a `Call<FollowedThreadResponse>` and then enqueue it with an anonymous `Callback`. The first goes through `getFollowedThread(apiKey, token)`. The second goes through `getUserFollowedThread(apiKey, token, Long.parseLong(...getUserId_2()))`, cast via `ProfileCircleActivity`. In each, the local is called `followedThreadResponseCall1`. The suffix is probably left over from copying, since neither method holds a second call to tell apart. I'll rename it to `followedThreadResponseCall` in both. Each variable is local to its own method, so the two can share the name without clashing.

This is only a rename, so the only other thing to update is the `enqueue` line in each method. The callbacks use their own `call` parameter, not the outer local, so nothing inside `onResponse` changes. The request arguments stay as they are. So do the `apiKey` placeholder, the token read from `SharedPrefs` under "api_token", and the `Long.parseLong` on `getUserId_2()`, which can still throw before any request is sent, as the comment there says. I'll keep the rename narrow and leave other cleanup, like pulling the shared callback into one place, for later. No test needs to pin down new behaviour. A build check and a quick look at both thread lists still loading are enough.